Toast calls in the password-reset screen pass bare integer literals (1 and 0) as the duration argument. Lint flags these, and readers can't tell what they mean. Use the named Toast duration constants here and in the other activities that do the same.

In ForGetPassActivity, the empty-phone-number branch calls Toast.makeText with a duration of 1. The SMSSDK callback for EVENT_GET_VERIFICATION_CODE shows "验证码已发送" with 0. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the constants without changing behaviour. The empty-number warning stays long and the sent confirmation stays short. makeText's duration parameter is an annotated int, which is probably why lint objects to raw literals. Going through the constants also keeps the code safe if the mapping ever changes.

The same pattern appears in ChooseRoleActivity, RegistActivity, SplashActivity, TestActivity and StudyActivity. Each uses 0, which becomes LENGTH_SHORT, so I'll fix them together. The project may have other Toast calls with literal durations that I still need to search for. Since this is a pure refactor, a test only needs to confirm that each message still appears with the same duration as before.